The reward-ad loader can only be called as an extension on an Activity. View models and other non-Activity code hold an activity reference and want to pass it as an ordinary first argument, with the same throttling and callbacks. Those call sites need to compile and work.

Right now `loadRewardAd` is declared as `Activity.loadRewardAd(...)`. Inside `throttle.execute` it hands `this` to `loadRewardAdInternal` along with the content type, source ids and the two callbacks. Callers that are not activities, such as the audio book detail view model, want to write `loadRewardAd(activity, 1, mediaId, subEpisodeId, showCallBackInvoke = ..., successInvoke = ...)`. That does not match the receiver form. I could keep the extension and rewrite those callers as `activity.loadRewardAd(...)`. I prefer an explicit `act: Activity` first parameter instead, because it reads the same from view models and from activities. It also removes any doubt about which `this` the throttle lambda captures.

The body stays the same apart from passing `act` to `loadRewardAdInternal`. The call still runs only through `throttle.execute`, so the throttling behaviour does not change. Every place that still uses the receiver form, probably including activities like the reader screen, has to pass the activity explicitly. The import path stays the same. A test should check that the activity given as the first argument reaches `loadRewardAdInternal` and that both callbacks are still forwarded under their names. It should also check that calls still go through the throttle.